The route polyline code is hard to read and maintain. It imports types with opaque short names from unclear packages and drives the map through single-letter calls such as `d`, `e`, `c`, `B`, `M0`, `N0` and `M`, so nobody can tell what a line does without tracing it. I want it written against the named Google Maps and maps-utils API. Behaviour must stay exactly the same: encoded routes drawn dotted, polylines hidden until shown, the same reveal animation, and recolouring of the vehicle line only. The map controllers, zoom view and map utilities need the same treatment.

Right now `RoutePolylineController` works on a map typed `c_2` and creates lines through `map.c(p_2().B(points).M0(styles).N0(false).M(routeColor))`. The animation listener feeds growing sublists into `polyline.d(...)`. Visibility goes through `e(...)`, colour through `c(...)`, and encoded strings are decoded with `b_2.c(encoded)`. The names say nothing. I read them from how they are used. `p_2` is the polyline options builder: add all points, set a pattern, start hidden, set the colour. `o_2` is the polyline, `c_2` is the map, `f_2` and `g_2(10F)` make the dot and gap pattern, and `b_2` decodes an encoded path.

My plan is to import the real classes under the same short aliases: `GoogleMap`, `Polyline`, `PolylineOptions`, `PatternItem`, `Dot`, `Gap` and `PolyUtil`. Then I replace each call with its named form: `addPolyline`, `addAll`, `pattern`, `visible`, `color`, `decode`, the `points` setter, `isVisible` and `color`. Keeping the aliases means the constructor's `map: c_2`, the `o_2.updateForTrack` receiver and the `List<l_2>` parameter stay as they are. I could rename every type everywhere instead, but the same aliases are used across the related map files. Renaming all of them now would make the change much larger with no change in behaviour, so I leave that for later.

Behaviour has to hold on every path. New polylines are still created hidden. `showRoute` still sets visibility to true before `animatePolyline`, so the line grows from its first point. A null track still only hides the line. `setPolylineColor` still resolves the resource id and recolours only `vehiclePolyline`. The `!!` on the decode result stays. The integer division in the animator stays too, so early frames can still show an empty sublist. That is documented in a comment, and I leave it alone.

`MapZoomView`, `RideMapController`, `MarkerInfoWindowAdapter` and the camera/UI extension helpers need the same mapping. The adapter must override `getInfoWindow` and `getInfoContents` under those names. Other map callers probably need a look as well. A test should check that a polyline from an encoded string has the dot-then-10F-gap pattern and starts invisible. It should check that `showRoute` leaves the route polyline visible with both endpoints once the animation finishes. It should also check that a null track hides the line, and that `setPolylineColor` changes only the vehicle polyline's colour.